In the group editor, when two books in a group have the same name, moving or deleting one of them can change the wrong row. After moving a book up or down, or deleting the checked books, the list can stop matching the real order of books in the dictionary. The row you see then no longer names the book it acts on. Each row should stay with its own book through every move and delete. Separately, scanning a folder that cannot be listed should not crash.

The moves and deletes call the dictionary by position, through moveDictionary(from, to) and delDictionary(idx). The adapter, though, is updated by value. The code gets the string at that position and then calls mAdapter.remove(name), which drops the first equal string in the list, not the one at that index. With two books of the same name, deleting or moving the second removes the first from the display. The dictionary and the rows then drift apart.

I will keep the adapter's backing ArrayList in a field, mNames, and pass that same list into the ArrayAdapter. Deletes and moves can then remove by index from that list, and a move can take the removed string straight from mNames.remove(from) before inserting it at to. The existing notifyDataSetChanged calls stay, so the view is told about the change. The delete loop already walks the checked positions from highest to lowest, so removing by index keeps the lower positions valid. Comparing by identity instead of by equals would be fragile, so index-based removal is cleaner.

A test should install two books whose names match and check a lower one. It should press up and check that every row equals getDictionaryName(i) and that the counts match. Then it should press down and delete and check the same again.

In the folder scan, File.listFiles() can return null, for example for an unreadable directory. So the loop needs to check children for null before it reads its length.